Across the library, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 24, 26 and 29. Flag and media-type values are also hard-coded in places, for example 2 for video and 0x2000 for the light status bar. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, and behaviour must not change.

In this utility class, the resolve and query paths pick between the ResolveInfoFlags overloads and the int-flag overloads by testing SDK_INT >= 33. The code that builds the media output URI goes through the FileProvider wrapper when SDK_INT >= 24 or external storage is not mounted. Both thresholds are literals. The fix is to use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. Those constants have exactly the values the literals had, so every branch stays the same. I keep the >= comparisons as they are and don't restructure anything. The existing comments already explain the API-33 split, so readability improves without any logic change.

The same cleanup has to reach the other files. The download listener, the WebView database wrapper, the chrome client and the print code have their own SDK checks. The renderer-priority fields should point at the WebView constants. The light-bar flags should use the View.SYSTEM_UI_FLAG_* names. The chrome client currently passes MediaStore's image constant and a raw 2 to getOutputMediaContentUri, so it will call MyUtils.MEDIA_TYPE_IMAGE and MyUtils.MEDIA_TYPE_VIDEO instead. This class probably needs to expose those names, and their values should probably match what getOutputMediaFileName expects; that still needs a check. A test only has to confirm that each branch is taken at the same API levels as before, and that the image and video file names come out unchanged.